When a catalogue is already on screen and the user taps Reload in Settings, nothing visibly happens if the portal is unreachable. The repository still counts as loading whenever movies are shown, so the reload's error never reaches the user. A reload should fetch again and show its error.

Today `isLoading` in `VodRepository` returns true in the `Ready` phase whenever `lastMovies` is non-empty. Its comment even says it stays true "once movies are on screen". `Idle`, `Failed` and `Unsupported` give false, while `Loading` and `Retrying` give true. So a repository that has loaded a catalogue looks permanently busy. The refresh path probably checks `isLoading` before starting a fetch. If so, a manual reload over a shown catalogue is skipped, and with the portal down no error lands in `state`. The fix is to make `Ready` report false, so `isLoading` means only that a load or retry is actually in flight. The comment needs the same correction. I would rather change the property's meaning than add a special case for Settings, because any caller that wants to know whether movies are displayed can check `lastMovies` directly. It is still worth checking other callers of `isLoading` that may have relied on the old `Ready` behaviour.

The existing test in `VodRepositoryTest` already loads a catalogue and a detail, then closes the portal before checking the restarted repository's cache. Right after `portal.close()`, I want to call `refresh` on the same `online` repository and assert that the `error` of its `VodData` is non-null. That pins down the user-visible case. The cached-restart assertions should keep passing unchanged.